On the coupon list, the red stub should be square on its right side and rounded on its left. Instead, the corners chosen to stay square come out diagonally opposite: asking for the right corners squares the left ones. Each corner flag should square the corner it names.

In the drawing step, each of right0, left0, right1 and left1 fills one quadrant with the paint so that corner stays square instead of rounded. Reading the names as top-right, top-left, bottom-right and bottom-left, every flag currently fills the quadrant diagonally opposite. right0 paints the bottom-left quarter, left1 paints the top-right one, and so on. A row that asks for square right-hand corners therefore gets square left-hand corners. The fix is to point each flag at its own quadrant: right0 gets the top-right, left0 the top-left, right1 the bottom-right and left1 the bottom-left. I keep the existing width / 2 and height / 2 integer split, so with odd sizes the quadrants still meet, for example 50 and 51 pixels for a width of 101.

Remapping the rectangles here is simpler than swapping flag values in every layout that uses them, since the names already say which corner is meant. Any layout that was tuned to the wrong behaviour probably needs a look. A test should draw the coupon stub into a bitmap and check three pixels. The top-right pixel should be red, and the top-left and bottom-left pixels should stay clear. Under Robolectric no rounded shape is drawn, so only the squared quadrants leave colour behind, which makes the check clean.